The JS bridge's ad calls, showAdImage and showBanner, accept a nullable posName even though an ad cannot be shown without a placement id. Make posName a required non-null String for these calls on the bridge and on the MainFunction interface, so a missing placement id can no longer be passed through silently.

Right now JSFunction exposes showAdImage(left, top, right, bottom, posName: String?) and showBanner(posName: String?) as @JvmStatic bridge methods. Each one forwards straight to the activity through onActivity. The MainFunction interface declares the same nullable parameter, and its doc calls posName the ad slot id (广告位 id). A nullable type tells every implementer that null is a legal value, so they must either handle it or pass it on to the ad SDK. Neither makes sense for a required slot id. The fix is to make posName a non-null String in both places, and the bridge has to change along with the interface, or it would pass a String? where the activity now takes a String.

I am not adding a null check or default inside the bridge. The nullable type itself is the wrong contract, and keeping it would just hide the missing id. Because the parameter is non-null, Kotlin probably now checks it at the Java-facing entry. If so, a caller that still sends null fails there, when the call comes in, instead of somewhere deep inside the ad code. I still need to check the activity implementation and any other MainFunction implementers, and update their overrides to String. A test should pin down that a valid posName reaches showAdImage and showBanner unchanged.